For a promo orientation other than PORTRAIT or LANDSCAPE, mapOrientation is supposed to keep the device's current orientation. Instead it returns a Configuration orientation value where an ActivityInfo requested-orientation value is expected, so a landscape device may not stay in landscape. The result should be a proper screen-orientation constant.

In the else branch, mapOrientation returns resources.configuration.orientation directly. That value belongs to the Configuration.ORIENTATION_* family. Callers probably pass it on as a requested screen orientation, which uses the ActivityInfo.SCREEN_ORIENTATION_* family. As far as I recall, the two families happen to share the portrait value but not the landscape one. So portrait looks correct only by coincidence, and landscape turns into some unrelated requested orientation. My fix is to read the current configuration and translate it: ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and everything else becomes SCREEN_ORIENTATION_PORTRAIT. I use the fixed constants rather than the sensor variants because the intent is to keep the orientation the device already has, not to follow the sensor. I also reword the KDoc from "returns" to "keeps".

The helper test currently compares the third enum value's result against Configuration.ORIENTATION_PORTRAIT. It passes only because the values coincide in the default portrait test configuration. I change that expectation to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and drop the Configuration import. A landscape-configured run would pin down the other branch of the mapping.